The InstallManager provider factory calls its null check through an unclear helper, `kff.b`, while sibling factories are moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. The check should read clearly and match the other factories, with the same named-argument failure on a null install manager.

In InstallManagerFactory.get(), the code fetches an InstallManagerImpl from installManagerProvider on every call. It then passes it to `kff.b` with the name "installManager". After that it casts to the InstallManager interface and runs Dagger's Preconditions.checkNotNull. `kff.b` is an opaque name. The surrounding factories, such as the repository, use-case, context and application ones, are all being changed to Kotlin's `Intrinsics.checkNotNullParameter` with the same argument name. I'll do the same here so that any null from the provider fails fast and names "installManager".

The file currently doesn't import Intrinsics, so I need to add the `kotlin.jvm.internal.Intrinsics` import. The cast, the Dagger null-check message and the per-call provider lookup all stay as they are. A test should pin down that a null from the provider fails at this check with "installManager" in the message, and that a non-null implementation comes back as the same instance.